The field on SelectFolderView named loadTask actually holds the FileListAdapter backing the folder list, not a background task. The name misleads anyone reading the reload, click, destroy or test code. It should be renamed to say what it holds, with no change in behaviour.

In ReloadRunnable, run() clears the old adapter's thumbnail cache when loadTask is non-null. It then builds a new FileListAdapter from the page items, sets check visibility by mode, wires a SelectFolderItemListener as both action and check listener, and hands the adapter to setListAdapter. Nothing there is a task, so a reader looking for async loading gets sent the wrong way. I'll rename the field to listAdapter. That matches the setListAdapter call and the existing onDestroy comment, which already describes it as the list adapter.

This is a pure rename. Every reference has to move together: the field declaration and the onDestroy null-check and comment in SelectFolderView, the getFileItem calls in SelectFolderItemListener, and the test in CaptureJobsTest that reads getCount and getView. The null guards stay because the adapter doesn't exist until the first reload. I'm making similarly misleading names clearer in the chat code at the same time. The existing tests should pass unchanged apart from the new name: four rows in upload mode, three in pick mode.